The help-and-feedback screen's login-gated entries no longer line up with the login helper. The four common-problem entries and the feedback-progress entry build their login listener with onSuccess/onFailure and call startLogin. Other screens use yet other names for the same helper. I want every call site to use the helper's one vocabulary: checkLogin, onLoginSuccess, onLoginFailed and login. Behaviour must not change. A logged-in tap opens the same screen with the same entry number as today. A logged-out tap starts login and opens nothing.

Today each login-gated entry on this screen follows the same pattern. The click handler calls AuthLoginUtil.getInstance().checkLogin with an anonymous OnLoginListener. The listener overrides onSuccess, which opens the target screen. For accountPlatform and systemDisplay that is AccountAndPlatformProblemActivity.start2 with 1 and 2. For complaintSuggestion and otherProblem it is FeedbackProblemActivity.start3 with 3 and 4. For feedbackProgress it is FeedbackProblemProgressActivity.start. The listener also overrides onFailure, which calls startLogin(mContext, false). The other callers use different names again: a()/a(String) with f(), onNotLoggedIn/onLoggedIn with toLogin, onLoginFail with setLoginState, onLoginFailure with toLoginPage, and notifyLoginResult. These cannot all match one OnLoginListener. The helper the project settles on probably declares onLoginSuccess and onLoginFailed(String) and exposes login(context, Boolean), so this file's overrides no longer override anything.

I could add alias methods or a default-method adapter to AuthLoginUtil so the old names keep working. That would keep several vocabularies alive for one concept, and with this many divergent spellings the aliases would pile up. Renaming each call site to the single set of names is cheaper and leaves one thing to read. In this file the change is purely mechanical. The three renames apply to all five listeners, and nothing else moves. The entry numbers passed to start2 and start3 stay exactly as they are, because those numbers are how the target screens know which entry was tapped. Mixing them up would open the wrong content with no compile error.

The other call sites need the same treatment, and I should not change their behaviour while renaming. In MainFragment, the dialog path currently calls login with a listener, and that becomes checkLogin. I need to make sure the remaining login(context, false) calls resolve to the boolean overload and not a listener overload. GameCouponActivity and ScoreMallNewActivity also pick up the unified network names: request, put, execute and getCommonHttpParams. Those should be checked against NetRequest and HttpParams rather than assumed. I also need to look at the callers that are not part of this set, to confirm no stale listener names remain.

A test should pin the behaviour for each of the five entries on this screen. With a logged-in session, a tap opens the expected activity, and the start2 or start3 entry is 1, 2, 3 or 4. With no session, a tap calls login with false and starts no activity. A successful build is the first check, since mismatched override names fail at compile time.